The Google sign-in error texts for "google_otra_cuenta" and "google_correo_sin_verificar" use forced casts that a comment has to justify as unable to fail. I want that branch simpler, with no forced casts, and showing the same messages as now.

Today the code reads `codigo` through a safe cast, `(e as? ErrorNucleo.Api)?.codigo`. Inside the `when`, it then force-casts `e` to `ErrorNucleo.Api` again just to read `.message`, falling back to `error(e)` when that is null. The comment explains why the cast cannot throw, but the casts add noise and a throwing path that is never taken. Reading `e.message` directly gives the same result, as long as `message` on the declared type of `e` dispatches to the override on `ErrorNucleo.Api`. That is probably the case if the error types extend Throwable. I still need to check that `ErrorNucleo.Api` does not declare a separate, non-overriding `message`. An alternative is to bind the safe-cast result to a local and use that. It is more explicit, but it is more churn than this small change needs.

Once the casts are gone, the comment's line about the cast is out of date and should be trimmed to the part about showing the server message. Other codes and the general fallback stay as they are. Tests should pin two cases for both codes: that a non-null server message is returned verbatim, and that a null message gives the `error(e)` text.